The sale bill part screen hard-codes the service code 13205 in several places: when it builds the request body's Code field, when it calls the service helper, and in the reply switch. Other bill screens repeat the same kind of raw numbers. This makes the code hard to read and easy to get out of step. The screen should refer to the new-sale service by a shared, named code in every place, with no change in behaviour.

In SaleBillPartActivity, the literal 13205 appears four times. onSetObjData puts it into reqNewObj as "Code". The save path and the line-delete path both pass it to mHelper.onDoService. onSuccess switches on it, and the isSave flag tells a save reply from a line-delete reply. These uses have to agree: the code used for the request must match the code in the reply switch, or the reply is never handled. A typo in any one copy would fail silently. The sibling screens (SureBillPartActivity, BuyPartListActivity, EditNoStockPartActivity) are moving their literals to named members of CQDValue, and BuyPartListActivity uses the same sale service code. So I am pointing all four uses here at CQDValue.NEW_SALE, rather than adding a private constant in this activity.

The value must be a compile-time constant (static final int) for it to work as a case label. Its value must stay 13205, since it is sent to the server in the request body. The isSave branching in onSuccess stays exactly as it is. I should make sure no other 13205 literal remains in this file. The comment in onSuccess still names 13205, which is fine because the value does not change. There is no new logic to test. A check that CQDValue.NEW_SALE equals 13205, plus a normal save and a line delete, should confirm that requests and replies still match.